Search history does not work. A query submitted from the search screen is forgotten once the screen closes, so the history list never shows anything when search opens again. The clear-history button only resets the search state and never asks anything. The wanted behaviour: a submitted query is kept and listed when search opens again, and the list is hidden while it is empty. Tapping a listed query puts it back in the search bar. The clear button asks for confirmation first, and confirming empties the stored history. Without this, users retype the same searches every time.

Today `onEnterClicked` only switches to full search mode, records `searchQuery` and toggles the layout. Nothing is written anywhere that outlives the screen. The handler that resets search mode clears the results but does not touch any stored history. The quick-search adapter, `CallbackHolder`, has a delete callback that also just clears results. Nothing reads stored queries back into the history list, so it has nothing to show.

I am wiring the missing pieces through the fragment. On enter, the query goes to the history store before the existing mode switch. The clear handler opens a confirmation sheet instead of acting directly. The adapter's `onQueryClick` gets a handler that puts the query back in the search bar. Where the view binding is observed, I launch a coroutine in `lifecycleScope` that collects the stored history into the history list and hides the list when it is empty. The handler and provider objects are built from the fragment plus an integer selector, and the dispatching lambda from the fragment, the binding, null and an integer selector. That form is unclear, but it is how these callbacks are built here, so I follow it. I should still check that each selector (2, 3, 4, 8, 12) maps to the intended action.

For the confirmation, I listen for a fragment result rather than pass a callback into the sheet. A lambda would not survive the sheet being recreated, while a result keyed "delete_history" would. The sheet is shown on this screen's parent manager, so the listener goes on `parentFragmentManager`. It is tied to `viewLifecycleOwner`, so a recreated view does not leave a stale listener behind. On confirm, it clears the store.

Other code changes too. `CallbackHolder` must hold plain strings as well as `BaseProduct` rows, which means widening `items` to `Any`. A string row shows the query with no image or price, and its tap calls `onQueryClick`. Product rows bind as before. A Robolectric test should pin the whole loop down. It submits "coffee" with Enter in the screen's own bar, not the toolbar's categories bar, then goes back and reopens search. It then waits for `historyRecycler` to be visible and to contain "coffee". Next it taps `btnClearSearchHistory`, confirms in the sheet, and waits for the list to be gone. Finally it asserts that `searchHistoryDataStore.fetchSearchHistory()` emits an empty list.